Saving an article with no image crashes, because converting a missing bitmap to a string fails. Cursors passed in by the image getters also stay open. Articles without images should store an empty image string, and reading images should not leak cursors.

Right now `bitmaptoString` calls `bitmap.compress` straight away, so a null bitmap (an article with no picture) throws a NullPointerException. I'm returning an empty string for null instead of null. The stored value then stays a plain string, and any code that concatenates or binds it won't hit a second null. `cursorToBmp` is documented as the one helper every image getter uses. It reads the blob but never closes the cursor, so each image lookup leaks one. I'm closing the cursor inside the helper, right after `getBlob`, so the fix lands in one place rather than in every getter.

Because the helper now closes the cursor, the getters must not touch it or close it again after calling `cursorToBmp`. I still need to go through each caller for that. The null-blob path still returns null after the catch, so callers keep their null checks. The reading side probably also needs to turn an empty stored string back into a null bitmap. Tests should check that `bitmaptoString(null)` returns an empty string, that a real bitmap round-trips, and that the cursor is closed after `cursorToBmp`, including when the blob is null.